Several getters in the application class and across the app store a SharedPreferences read in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These accessors should read more directly, with no change in behaviour.

In the application class, GetPreferencesConnAddr reads "connectaddr" from the "setting10" preferences with an empty-string default. It puts the value into a local named connectaddr and then returns it. Getpass does the same with "pass" and a default of "888888", and it reuses the name connectaddr, which is misleading for a password value. Returning the getString result directly removes the pointless variable and the confusing name in one step. The preference file names, the modes (MODE_PRIVATE and MODE_MULTI_PROCESS), the keys and the defaults all stay exactly as they are.

This is part of a wider cleanup of the same pattern in the fragments and activities, along with a few other redundancies nearby. A test should pin down that each getter still returns its stored value when one is set, and the original default ("" and "888888") when nothing is stored.